The news detail screen shows a "正在加载中" loading dialog when it opens. That dialog only goes away when the detail reply parses and reports success. If the network request fails, or the reply cannot be parsed, the dialog stays up and the user is stuck on a spinner with no explanation. The screen should dismiss the loading dialog in those failure cases as well and tell the user the load failed. Separately, image downloads for the detail content should not leave their input streams open.

Right now onCreate calls DialogUtils.loading and then initData. The onFailure callback of the HTTP request is empty. In the parse method, a Gson exception just returns. The only path that takes the dialog down is the one where the reply parses and newsInforDetail.success is true. So a network error or malformed JSON leaves the modal loading dialog on screen with nothing to tell the user what happened.

I'll call DialogUtils.dismissLoading in onFailure and in the parse catch block, and show a short "加载失败" toast with ToastUtils in both places. Inside the anonymous callback the context has to be NewsInfoListDetailActivity.this. In the parse method, plain this is enough. I'll keep the fix at the exact failure points rather than dismiss unconditionally before parsing, so the success path stays as it is. I'll also update the comment above DialogUtils.loading so it matches. There is also the case where parsing works but success is false. The dialog probably still isn't dismissed there, and that branch needs a look separately.

In the image download AsyncTask, the InputStream from new URL(sourceUrl).openStream() is never closed. I'll declare it outside the try and close it in a finally block, null-checking it and catching the IOException from close. A failed download still returns a null bitmap, and the placeholder stays empty as before. Tests should check that the dialog is gone and the toast appears after a simulated request failure and after an invalid JSON body, and that the success path behaves unchanged.